The web API tasks each spell out their broadcast action strings (for example "com.valdavik.engage.webapi.tasks.LOGIN_COMPLETE") and extra keys like "result" as literals. Receivers have to copy those same strings, and one typo silently breaks delivery. The OAuth login task, like the others, should use names that are defined once and shared by senders and receivers, with no change to the values on the wire.

In onPostExecute, UbiOAuthLoginTask sends LINK_COMPLETE when mLinkAccounts is set and LOGIN_COMPLETE otherwise. It scopes the broadcast to the app with setPackage and puts the result under a literal "result" key. UbiLoginTask sends the same LOGIN_COMPLETE string from its own literal, so the two tasks only share an action by accident of spelling. I'm moving the action names into UbiWebApiConstants, which sits next to the tasks, and the generic extra key into Constants. I'm doing it across every task together (login, register push, user, feedback, RSS, security, settings, upload) so no broadcast is left half-converted.

The string values have to stay exactly the same. Any receiver or manifest filter still using the literals then keeps working, and the OAuth/plain login sharing of LOGIN_COMPLETE, which the comment describes, is kept. The setPackage call and the mSendBroadcasts guard stay as they are. A test should check that the constants equal the old strings, and that a non-linking OAuth login reaches a LOGIN_COMPLETE receiver with the result under the "result" key. I still need to find the receivers and change them to use the constants.